The home channel view model no longer matches the shared libraries it depends on. Key-value storage, quality statistics, the network service factory, the goods-supply lookup on the native home manager and the recommend channel model have all moved to new call shapes, so this class falls out of step and probably fails to build. I want it brought up to date so the home page builds again. Behaviour must not change: the channel list is still shown from the local cache, with the recommend channel as fallback. The network result is still only cached for the next start, and the same quality events are still reported.

Today the view model reads and writes the cached channel-list JSON through `KevaUtils.get` and `KevaUtils.put`. It always uses the key "home_page_channel_list_response_json" in the repo "keva_xuelang_default_repo". When nothing is cached it builds a single fallback `Channel` for the recommend channel, and passes the localized name as `channelInfo`. It then records a "local_data" quality event with `QualityStat.record`. On `Dispatchers.Default` it fetches the list through `ApiServiceFactory.create` and `NativeHomeManager.instance`, and it logs the response with `eventBuilder.record`. A thrown exception goes to `recordFailure`. Non-null data is cached and then passed to `flush`. These calls no longer line up with the libraries the project builds against, so the fix is to move each one to its current form.

For storage I plan to use the top-level `getValue` and `putValue` functions from the keva utils package. They keep the same argument order: key and default value first, then the repo name. So the stored data and its location stay the same. This matters because a user upgrading the app must still find the JSON cached by the previous build, so the key and repo strings must not change.

For quality stats, the per-scene calls become `QualityStat.fail` and `QualityStat.success`. The builder's `record` becomes `addExtras`, which matches what `WorksInfoViewModel` is being moved to. The one-off "local_data" event has no direct replacement that takes a status string. So I plan to send it through `QualityStat.onEvent` with a `QualityRequestParams` for the scene and a fresh `QualityEventBuilder` carrying that status. I could fold it into the network builder, but that would mix the local-display event with the fetch result. It would also change when the event fires, because it must still be emitted right away rather than after the request. The existing split also stays as it is: only an exception counts as a failure, and a response with null data is neither cached nor reported as success.

For the network, `ApiServiceFactory.createService` is already the form `WorksInfoViewModel` uses. `getGoodsSupplyType()` is called directly on `NativeHomeManager`, so it is probably an object now rather than exposing an `instance`. I still need to confirm this.

The fallback `Channel` needs care. The model now names that field `title` instead of `channelInfo`. The call mixes named and positional arguments, with "homepage_recommend" passed third without a name. That only compiles if `title` sits in the second slot of the constructor, right after `channelId`, so I need to check the generated model. If it does not, the third argument has to be named too. I also want to look for any other code that still reads `channelInfo` from a `Channel`, since the rename probably affects the tab adapter as well.

For verification, a test should pin down three things. First, with an empty cache, the list holds exactly one recommend channel whose title is the localized recommend name. Second, cached JSON is read from and written to the same key and repo as before. Third, the quality events are right: one "local_data" event fires every time, a failure is reported only when the request throws, and a success is reported only when data comes back. Null data should produce neither a success nor a cache write.